The set-a-target screen's view model does not hold the server's date or the screen's header texts, and gives the screen no context for loading strings. The screen needs all three: target periods should end at the server's date, and the title, subtitle and help texts should name the target's frequency.

Today the view model keeps only a nullable selectedDate next to its coroutine scope. Nothing in it holds the date that target periods are measured from, and there is no place to put header text. The activity now sets the server date from the session provider before it launches the update. It also fills the title and subtitle with the frequency's display name through model.header and model.context. So the view model has to expose those members.

I make the server date a lateinit LocalDate, not a nullable one, because the activity always sets it before updateUI runs. When the session is invalid, the activity reports the error and returns before launching the update, so the date is never read unset. If updateUI ever runs first, it fails loudly, and I think that is better than silently using a wrong date. I keep the title, subtitle and help texts as ObservableFields grouped in one Header object, so data binding refreshes them when the activity fills them in. For the context I use getApplication() rather than an activity context, so the view model holds no reference to the activity across configuration changes.

The layout bindings and updateUI probably need a look so they read these members. A test should check that target periods end at the server date. It should also check that the header texts contain the frequency's display name.